The app's EventBus messages are told apart by bare integer flags such as 8, 9, 10 and 11. These are hard-coded separately in each activity and fragment that posts or handles them. To know what 8 or 11 means, you have to read the comments or follow every subscriber, and a mistyped number silently routes an event to the wrong handler. The payment status screen, order building, the service list, the main tabs and login all rely on these numbers. Each event should have one shared, descriptive identity so that senders and receivers plainly agree. Runtime behaviour must stay exactly as it is today.

In MinePaymentStatusActivity the CommonEvent subscriber switches on flag 8, which reopens the status screen with status 0, and on 9, which reopens it with status 1. Both cases then finish the current instance. The Alipay callbacks post 8 on success and 9 on failure. The second button posts 11 before finishing. BuildOrderActivity posts and handles 8 and handles 11 for both VoucherEvent and CommonEvent. MineServiceFragment reloads on 11, 13 and 16. MainActivity maps a range of numbers to tab switches. Nothing ties these numbers together except comments, so the same literal has to be kept in sync across many files by hand.

I'll point every site at named constants in the shared Constant class, for example EVENT_PAY_SUCCESS, EVENT_PAY_FAILURE and EVENT_TRUN_TO_MY_SERVICE. I won't switch CommonEvent over to an enum. Switch statements need compile-time constants, and CommonEvent's constructor takes an int flag, so static final ints slot straight into the existing `case` labels without touching the event classes or every subscriber's signature. Some existing names are oddly spelled, such as TRUN and SErVICE. I'll use them as they are rather than rename them here, so this stays a pure substitution.

The key risk is a constant whose value differs from the literal it replaces. That would reroute events quietly, not fail. Each constant's value in Constant therefore still needs checking: success against 8, failure against 9, the my-service flag against 11, the discount flag against 10, and so on. Every file that uses them needs the Constant import. It is probably worth searching for leftover bare literals passed to CommonEvent or VoucherEvent. A test should pin down that each constant equals its old number, and that posting the payment-success event still reopens the status screen with status 0.